The forgot-password screen checks each remembered slot against a local `EmptyMarker.EMPTY` sentinel. It should check against the empty value that the Compose runtime actually hands back from an unfilled slot. If the two are not the same object, the callbacks are probably never built on first composition. Those callbacks are the contact-method setter, the send-code action, the reset action and the restart action. The screen then ends up holding the bare slot value where a callback should be. Every "is this slot empty" check here should agree with the runtime, as it should across the other composables in the app.

Right now each of the four remember blocks in `ForgotPasswordContent` works the same way. It reads the slot with `composer.H()` and rebuilds its object only when a change flag is set or the value equals `EmptyMarker.EMPTY`. The objects are `StateSetter`, `ActionTask`, `FormValidator` and `ScreenNavigationAction`, and each rebuild stores the new object with `composer.c0`. The comment above the first block says this is how rebuild-on-change or first-fill is supposed to work. That only holds if `EmptyMarker.EMPTY` is the same instance the runtime uses for an unfilled slot. It probably is not. If it isn't, the first composition only builds these objects when the `f`/`h` change checks happen to report a change. Otherwise the empty marker itself flows on as the click handler.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the runtime's own value, so identity comparison is the right test. I am not going to touch the change-flag logic or the order of the slot reads. The slots are positional, so moving or merging the blocks would shift every later read. I could hoist the marker into one local, as several other composables in the app do. That would also work, but I'll keep the inline comparison here so the blocks stay as they are. The same swap is being made in the other composables that use `EmptyMarker.EMPTY` or `SlotDefaults.EMPTY`. Any remaining uses of those sentinels still need a look.

A test should compose this screen once and check that each of the four actions is a real callback. After recomposing with unchanged `account`, `contactMethod`, `otpCode` and password states and the same `viewModel`, it should get back the same instances. Changing one tracked state should produce a fresh instance for only the actions that depend on that state.